String and color lookups are split across several near-identical helpers (ResourceStrings, ResourceUtils, StringResources, ResourceHelper). Callers pick one at random, which makes the code hard to follow. All lookups should go through one shared accessor, and every screen should keep showing the same text and colors.

Today the text-input dialog sets its input layout hint with ResourceStrings.getString(R.string.b_). Other screens do the same kind of lookup through ResourceUtils, StringResources or ResourceHelper: PkSettingsDialog colors and confirm text, LinkListFragment's title, MessageListViewModel's system chat label, and ResourcePackManager's group titles. Keeping several helpers that do one job means duplicated logic and helpers that can drift apart. So I'll point every call site at the single router class in recoed.whittaker.derived. I won't make one of the existing helpers the survivor, because they are all used in different places. Each call keeps its resource id, so the hint and labels should not change.

The other files import the router explicitly. This dialog instead ends up importing kotlin.jvm.internal.DefaultConstructorMarker, which is unclear to me. I need to check that the name resolves here and whether that import is actually used. Once no caller is left, the old helpers can probably go, but that still needs a look. A test should check that the dialog's hint still equals the text of R.string.b_.